Null-safe equality checks are spread across several helpers whose names say nothing about their job, such as DialerUtils.objectsEqual, ezc.by and JDConstants.areEqual. Value classes like PackageRole should all compare fields through one consistent, clearly named helper, so equals and qualifiedName read the same everywhere and are easier to maintain.

PackageRole uses DialerUtils.objectsEqual in two places: in qualifiedName, to check whether role equals the empty string, and in equals, to compare packageName and role against the other instance. Other value classes do the same job through ezc.by or JDConstants.areEqual. These are probably the same null-tolerant two-argument equality, but nothing in the names says so. I'm settling on Intrinsics.areEqual as the single helper and swapping it in everywhere. That is less churn than giving DialerUtils a better name, and DialerUtils has no clear reason to own this logic.

Behaviour has to stay exactly the same. qualifiedName still returns packageName alone when role is "", and packageName:role otherwise. equals still returns false at the first field that differs. Intrinsics.areEqual needs to handle nulls the way objectsEqual does, which I should confirm. A test should cover empty and non-empty roles in qualifiedName, and equals with matching and differing fields. After that I check whether DialerUtils.objectsEqual has any callers left.